The cover DAO mishandles Hibernate failures. When deleteByFamilyID hits a HibernateException, it catches it and drops it without a word, so callers believe the covers were deleted when nothing happened. In both deleteByFamilyID and makePersistent, a failure also leaves the transaction open and the session unclosed, which can leak sessions and hold locks. I want both methods to undo any partial work on failure, always release the session, and report the failure to the caller as an InfrastructureException, as makePersistent already does, so errors are visible and resources are freed.

Today both methods declare the Session and Transaction inside the try block, begin a transaction, do their work, commit, and close the session through HibernateAppUtil.closeSession. The catch block in makePersistent only wraps the exception in an InfrastructureException. The catch in deleteByFamilyID is empty, so a failed delete passes as a success. In neither method does the error path roll back the transaction or close the session, because the catch has no reference to either object.

I'll declare session and tx as null before the try so the catch can use them. The cleanup goes in a small private helper that both catch blocks call. It rolls back if tx is non-null and closes the session in a finally if the session is non-null, so a rollback that throws still releases the session. Any HibernateException raised during cleanup is swallowed on purpose, so that the original exception is the one the caller gets. I'm not moving closeSession into an outer finally. The success path already closes the session after commit, and an outer finally would close it twice. Keeping the cleanup on the failure path leaves the success path unchanged. deleteByFamilyID also has to rethrow as InfrastructureException. Callers that relied on the silent swallow will now see exceptions, and they probably need a look.

Edge cases: getSession itself can fail, leaving both variables null, and beginTransaction can fail after the session exists. The helper handles both through its null checks. A test should force a HibernateException during the delete and during the save, then check three things: an InfrastructureException reaches the caller, rollback was called, and the session was closed. It should also check that a rollback which throws still leads to the session closing and does not mask the original error.